On the logistics screen, the smart locker page (智能快递柜) opens whenever any launched screen returns, for example coming back from the banner's HandyPeopleActivity or from the GPS prompt. It should open only after the permission request comes back granted, so users aren't sent somewhere they didn't ask to go.

Right now onActivityResult in LogisticsActivity starts TWActivity with the yuntu locker URL unless the result is exactly REQUEST_CODE with result code 1. Because the test is a negated pair joined by OR, every other request code gets through. That includes 1 from the banner's HandyPeopleActivity launch and GPS_REQUEST_CODE. So the locker page pops up after unrelated screens return. The intent is plainly "REQUEST_CODE and not denied". PermissionsActivity answers 0 when all permissions are granted and 1 otherwise, so I am flipping the condition to requestCode == REQUEST_CODE && resultCode != 1. That is smaller and clearer than adding a check for each request code to skip.

With this, a GPS_REQUEST_CODE result no longer opens the locker page. The GPS flow still needs a look to confirm it doesn't depend on that. The home-style fragments handle HandyPeopleActivity's result 10 on their own. A test should check three cases: request code 1 returning opens nothing, REQUEST_CODE with 0 opens TWActivity, and REQUEST_CODE with 1 does not.